The login screen with account and password no longer compiles. It still imports the debug flags from their old package, and it uses country accessors that the country model no longer offers. The screen needs to build again, show the selected country's name and save the country's locale on login.

LoginAccountPasswordActivity pulls DebugFlags from com.xiaomi.router.common.config. Other callers in the project, such as UMengUtils and MainActivity, are moving to com.xiaomi.router.common.debug.DebugFlags. That means the old package probably no longer holds the class, so I update the import here to match. In onViewReady the screen sets mCountryName from country.getName(). Before login it calls LoginConstants.saveLocale with country.getLocale(). The country type now probably exposes a string resource id and a code in place of those, and I should confirm that in its class.

The change here is small. mCountryName.setText takes country.getNameResId(), which TextView resolves through resources, so the label follows the app's language. saveLocale takes country.getCode(). I still need to check that saveLocale expects the same string that getLocale used to return, or saved locales would quietly change meaning. A test should check that the label shows the localized name and that the saved value matches what later locale lookups read.